The chart info class writes all of its log messages under a tag constant with a puzzling numbered name, even though the class only has one tag. Anyone reading or editing the logging code stops to wonder whether a second tag exists somewhere or whether the two are meant to differ. I'd like the class to use the ordinary, unnumbered tag name that Android code conventionally uses. The tag text that appears in logcat must stay exactly the same so existing log filters keep working, and stored chart info files must still load.

Right now the class declares a private static final string `TAG2` set to `ChartInfo.class.getName()`, and every `Log.w`, `Log.e` and `Log.i` call in the file passes it. That covers the chart info file reader, chart file resolution, the zip import and raster tile extraction paths, the MNX import path, and the long chain of "Cannot close resources" handlers in the tile writer. There is only this one tag field here, and the number in its name carries no meaning I can find. It is unclear why it was numbered, and the name suggests a sibling that does not exist.

The fix is a pure rename to `TAG`, with every use updated. I keep the initializer exactly as it is, the fully qualified class name. I considered switching to `getSimpleName()`, which is the more common Android idiom, but that would change the tag text in logcat and break filters people already rely on. That is out of scope. I also considered dropping the field and using a tag from `BsbChart` if it has one. That would change the tag value to whatever the parent uses and tie this class's logging to the parent's, so I'd rather keep a field of its own.

One thing to check before renaming is whether `BsbChart` or anything above it already declares a `TAG`. If it does, the new private static field in `ChartInfo` hides it. Inside `ChartInfo`, unqualified `TAG` then resolves to its own field, which is what I want. It is still worth a quick look so nobody is surprised by the hiding. Because the field is private, no other class can reference `ChartInfo.TAG2`, so no other file needs edits. The compiler will catch any use I miss in this file.

The class is `Serializable`, and chart info files are read back with object streams. The reader already handles `ClassNotFoundException` by logging "Incompatible chart info file". So I want to be sure the rename does not change the serialized form. Static fields are never written to the stream. As I understand the default serialVersionUID computation, private static fields are also left out of the hash. If the class declares an explicit serialVersionUID, the rename matters even less. Either way, existing stored files should keep deserializing. This is worth confirming once rather than assuming.

Behaviour otherwise stays identical. Every message string, log level and exception argument is untouched, for example the `Log.e(TAG, "illegal path: " + d.getPath(), e)` form and the bare `Log.w(TAG, e)` calls. Control flow, return values and the cleanup paths after a cancelled import are also unchanged. The edit is mechanical, but the file is long and most failure and finally blocks log something. I'll do a search after the rename to confirm no `TAG2` remains.

There is little new to test. The build compiling is the main check, since a leftover reference would fail to compile. If there are tests around chart import or loading, they should still pass unchanged. A small useful assertion is that the tag value still equals the fully qualified class name, which pins the logcat output. A round trip that writes a chart info object and reads it back would confirm the serialization point above.